SaveLocationTask passes MainActivity through explicit (Context) casts when it shows the no-internet retry dialog and the error response. The casts add noise and need an extra import. The activity should be passed directly, with the same behaviour, to match the wider readability cleanup.

In the failure branch, SaveLocationTask fetches MainActivity.getInstance() and returns early if it is null. It then calls AlertDialogs.showNoInternetCancelRetryDialog or response.showError, and in both calls it casts the activity to Context. Since MainActivity is an Activity, it is already a Context, so the upcast is redundant. Dropping it does not change which overload gets picked, as long as neither callee has an overload that takes MainActivity or Activity specifically. I probably should check those signatures once. With both casts gone, the android.content.Context import is unused and I remove it too. SharedPreferences and AsyncTask stay.

The same kind of cleanup is happening elsewhere. The openCategory calls in the pager and search adapters lose the same cast. Magic numbers give way to Toast.LENGTH_LONG and View.GONE, and stale l0() mentions in comments become isVisible(). Behaviour should not change. The null guard stays, so a missing activity still shows nothing. A test only needs to confirm that the file compiles and that the dialog or error still appears when an activity exists.